The video screen misbehaves in several ways. A failed catalog lookup crashes the app, and a video with no MP4 source leaves the loading overlay up so the batch never finishes. With no connection, the overlay also stays up. A failed download is polled forever. Videos without tags crash the grouping. Non-MP4 files in the video folder produce bogus names. The "By section/By name" spinner gains duplicate entries when the view is recreated. Thumbnails leak resources. The screen should report problems, hide the overlay and carry on, not crash or hang.

When neither stored credential is present and accIdFlag is set, the fetch path calls getVideoUrl, and getVideoUrl pairs the resolved URL with whatever mVideoVideoResponse holds when onVideo fires. Nothing assigns that field to the current videoResp first, so the entry can be stale. Another lookup can also overwrite it before the callback comes back. I will assign the field to videoResp before the call. Inside getVideoUrl I will capture it in a final local when the lookup starts and add that local to videoResponseList. This keeps the field-based design but stops a later request from changing which video a result belongs to.

Both catalog onError handlers already clear errorVideoList and hide mVideoBlockLayout, and then they throw a RuntimeException, which takes the app down over a network or account problem. I will log the error with Log.w instead and update the nearby comments so they no longer mention a throw. In the no-internet branch the toast is shown but the overlay stays up, so I will hide it there too. In the batch loop, a video with no MP4 SourceCollection returns early and adds nothing. The batch then never reaches its expected count, and the overlay never goes away. I will decrement selectedSize for that video and compare it with urlList.size(), which is probably the same completion check the success path uses. If they match, I hide the overlay, and if any URLs were gathered I clear errorVideoList and start VideoDownloadTask, so one bad video does not block the rest.

The download poller reads the cursor and only closes it at the end of the loop body. Both break paths, cancellation and lost network, skip the close. I will wrap the body in try/finally. On status 16 (STATUS_FAILED) it records an error and deletes the file but leaves downloading unchanged, so it probably keeps polling a dead download. Setting downloading to 0 there ends that. The catch block only logs, so I will also add to errorsList there, so an exception counts as a failure. The thumbnail writer likewise closes its FileOutputStream only on success, and a try/finally fixes that.

downloadThumbnail builds a new Picasso instance for every image. Each instance is a separate loader that is never shut down. I will build one lazily, keep it in a field with the same failure listener and logging, and shut it down in onDestroy. The method's comment needs to say one instance is built instead of one per image.

Grouping calls getTags() and dereferences it without checking for null. In the by-section grouping, the child matching does this, and the parent-list loop adds a null tag to the parent list. In the other grouping path, tags go straight into Splitter.on("|").split. I will skip null tags when building parents, flip the comparison to title.equals(tags), and guard the split. A video without tags is then left out of grouping rather than crashing it. In the directory scan, videoName.add sits outside the ".mp4" check. Any other file adds the previous name again, or hits a null or short name. I will move it inside the check. The spinner list gets both labels appended each time the view is set up, so I will clear it first.

Tests should cover these cases. A catalog onError must not throw and must hide the overlay. A batch where one video has no MP4 must still start the download for the others, or hide the overlay when none remain. A status 16 download must stop polling and count as an error. Videos with null tags must group without failing. A folder containing a non-MP4 file must yield only the MP4 names with the ".mp4" suffix removed. Setting up the view twice must leave exactly two spinner entries. A result from getVideoUrl must stay paired with the video that started the lookup.